The session helper is a class named b_2, placed in android.support.v4.media.session. Its members have single-letter names: a, b, U, I, E. CategoryLoader and many other callers reach through it for the API, prefs, user and pass, so the code is hard to read. Give it a clear name and a proper home in the app's package.

Right now CategoryLoader.run builds the "&action=get_<kind>_categories" query and passes it to b_2.api. That means it imports a class from the support-library namespace that has nothing to do with media sessions. The same holder is used elsewhere in the same opaque way. Its fields a and b carry the signed-in user and password. U(ctx) returns the shared preferences, I posts account requests and E(timeout, url) fetches bytes. I want one plainly named Session class in com.elneren.tv.v210 with members user, pass, prefs, api, account and fetch. Keeping it a static holder is the smallest step that preserves behaviour. Turning it into an injected instance would touch every call site twice.

Every caller has to move together, or the build breaks. That covers CategoryLoader, CategoryRequest, Ui, JsonRequestTask, BitmapLoader, Bridge2, ViewHelper, ThemeCheckListener and LoginCallback, plus the tests AppTest and SeriesTest. The preference keys and the query strings stay exactly as they are, so stored data and server calls are unchanged. The existing Robolectric tests should still pass. They sign in through Session.user and Session.pass and read "lastep_31" from Session.prefs.